After a quick clean finishes, the screen lists what was removed as plain text lines, roughly "image: 1 files" with a size. The main screen shows past cleanups in a different form, as a dated cleanup history. Right after a clean, the removed media should appear the same way the main screen's cleanup history shows it: under a "Cleanup history" heading, dated Today, with each media type named as the history names it (for example "Images") and its item count. If nothing was removed, the existing "nothing" message should stay.

When `state.isRemovalData` is true, the collector in the quick clean fragment clears `list` and hides the clean button. It then adds one `TextView`. That view holds either `R.string.media_cleanup_nothing` or the entries of `state.mediaDataInfoList` joined by newlines, each formatted with `R.string.media_cleanup_usage` from the lowercased type name, `mediaInfo?.count` and `mediaInfo?.size`. This is a separate presentation from the cleanup history on the main screen, so the same cleanup reads one way here and another way there.

I don't want to hand-format strings to imitate the history. That would copy its wording and layout, and the two would drift apart. The history already exists as a composable, `WeldeVioHistoryUi.WeldeVioHistoryContent`, which takes a `WeldeVioHistoryData`. I'll put a `ComposeView` into `list` and render that composable. I'll build the data from `System.currentTimeMillis()`, a `MediaHistoryDateInfo(0)` (which is probably what makes it label the entry Today), and `state.mediaDataInfoList` as it is. The composable's signature is unusual: it takes the composer and a changed-flags int directly. So I pass `currentComposer` and `0`, which needs the `currentComposer` and `ComposeView` imports along with the two model classes.

The empty case keeps its `TextView` with `media_cleanup_nothing`. There is no point drawing a history block with no rows. The non-removal branch, with its checkbox rows, stays as it is. `list.removeAllViews()` still runs on every emission, so a fresh `ComposeView` replaces the old one rather than stacking on it. The timestamp is taken when the view is rendered, not when the cleanup happened. That should be fine, since the view only appears right after the deletion. The class doc comment should now say that the removed items are shown as the cleanup history.

The activity test currently waits for "image: 1 files", and that text will no longer appear. It should instead wait until "Clean now" is gone and the quick clean fragment's texts include "Cleanup history", "Today", "Images" and "1 items". The existing checks should stay: the ticked photo is deleted, the unticked video survives, and the cleanup is recorded in the user alerts.